The mention search test and the create-post test both start by walking the same path before they test anything: sign a user in, register the activity callbacks the app registers, route to board b1, wait until its title reads "General", tap add, and launch the post form. The two copies can drift apart, and any change to that path has to be made twice. Both tests should reach the form through one shared setup.

Right now MentionSearchTest repeats CreatePostTest's opening almost line for line. It calls Start.screen with the server and an email, registers an ActivityCallBack on the Application, calls Router.toBoard("b1"), launches the next started activity, waits on tvTitle, clicks ivAdd, and launches the form. CreatePostTest needs the board activity as well as the form. The mention test only needs the form. I'll move this sequence into one internal top-level function in the community test file. It takes the StubServer and the email and returns the board and the form as a pair. CreatePostTest can destructure both, and the mention test takes .second. A shared base class would be heavier than these two callers need, and pdb.app.search can import an internal function from pdb.app.community because both are in the same test module.

In the mention test, the imports for Application, TextView, shadowOf, ActivityCallBack and Router are no longer used once the sequence moves out. The R import there is pdb.app.profilebase.R, which the rest of that test still uses. In CreatePostTest I need to add imports for Activity and StubServer. The comment about toasts and routes reading the activity on screen should go into the new function's doc. Behaviour has to stay exactly the same, so both existing tests should keep passing unchanged. That is the check.